The edit co-applicant screen can only ask to remove a co-applicant. An applicant with no co-applicant cannot ask to add one, and one who has a co-applicant cannot ask to change it. Both requests should be raised with the server so the fee can be shown and paid.

Today CysaRioRepository has a single path for edits, removeCoApplicant. It passes a RemoveCoApplicantModel through to CysaRioApiProxy, which runs the call synchronously and wraps the result in a Resource. The view model then emits that Resource as live data. Nothing sends the add or change request to Applicant/updateCoApplicantRequest. The server call needs the applicant, the present co-applicant (0 when there is none), a request type of "AddCoApplicant" or "CysaRio", and the marital status spelt "MarritalStatus". I'm keeping one request model and one call with a type string, rather than two separate endpoints. That matches how the server distinguishes the two requests. The repository method stays a thin pass-through like removeCoApplicant and returns Resource<*>. The response reuses RemoveCoAppRes.

Around this I also need the proxy's Retrofit method, an ApiConstant entry, and a view model method that emits a loading state first. The screens also have to change: probably the no-data screen's add button, the fee summary and the gateway. Tests should pin down several things. Adding from the drawer shows the ₹ 2360 fee and leads to EditCoAppSBIPayActivity, with add_new_co_applicant flipping from "0" to "1" once the fee is paid. The server refuses "CysaRio" when there is no co-applicant. A second request is refused while one is unpaid.